The server applies any morph settings a client sends for an entity, even when that player isn't holding the lens. Only a player who has the lens in either hand should be able to change an entity. A player without it must leave the entity unchanged.

Right now `handle` in ApplyMorphPayload checks only that the player isn't null. It then looks up the entity by id and applies the data or the reset. Nothing ties the request to the lens item, so a client can send the packet at any time and resize or reorient an entity. The screen only opens while the lens is held, so the server should require the same thing. I check both hands with `method_5998` on `class_1268.field_5808` and `field_5810`, matching against `AxisScaleWand_ITEM`, and return early otherwise. Checking only the main hand would reject off-hand users, so both hands count. I won't try to track whether the screen is still open; the held item is simple to check and covers it.

The test helpers and tests also need to use the hand constant `field_5808` in place of `MAIN_HAND`. The test should empty the server player's hand, press APPLY with a new size, and assert that the scale stays at 2.5.